The floating panel's message handler switches on bare integers (1, 2, 3) that must silently match private constants in the view. The window flags are also set from an unexplained hex literal. Both are hard to read and easy to break when someone edits them. The literals should be replaced by names without changing behaviour.

FloatBigView declares MESSAGE_SHOW_TOOL, MESSAGE_SHOW_SERVICE and MESSAGE_REFRESH as private static final ints. TabMessageHandler cannot see private constants, so its handleMessage switches on the bare values 1, 2 and 3. Nothing ties the two sides together, so renumbering one would quietly break tab switching or the weather refresh. I'll make the three constants package-private, which is probably the scope the handler already lives in. Then I'll switch on FloatBigView.MESSAGE_SHOW_TOOL and the others. They stay static final ints, so they are still compile-time constants and legal as case labels. I'm not making them public because nothing outside the package needs them, and I'm not adding an enum because Message.what is an int.

In the window setup, flags is assigned 0x00040000 before FLAG_LAYOUT_NO_LIMITS and FLAG_SPLIT_TOUCH are OR-ed in. The Android value of FLAG_WATCH_OUTSIDE_TOUCH is 0x00040000, so naming it changes nothing. The assignment-then-OR order stays as the comment describes. A test should check that each message sets the same tab index and button states as before. It should also check that the flags value is unchanged.